The base fragment type is referred to everywhere by the unclear name `a0_2`. That makes screens, pagers, adapters and listeners hard to read and easy to misread. Every use should go by the readable name `Fragment`, and behaviour must stay the same.

Right now ScreenKind.createFragment is declared to return `a0_2`, and kind 1 builds a bare `new a0_2()`. Several other places use the same unclear name. BaseFragment extends it, PageInfo.fragment and PagerDataAdapter.applyTransaction take it, and QuestionFragment.handleBackPress reads `this.P` as one. ViewModelDelegate, FragmentStateHandler, RuleAdapter, ChatBackStackListener and SurveyPageSelectedListener all declare locals or parameters with it. The code itself shows it is the fragment type: it holds a view in `b0_3`, its `B()` gives a context, and `instanceof BaseFragment` checks run against it.

I want a pure rename to `androidx.fragment.app.Fragment` in the import and at every use site, with no change to logic. Adding an alias or subclass would keep two names for one type. The rename has to cover every file that imports it, including ones not listed here, or the build will break. I'm leaving the member names like `B()` and `b0_3` alone. A test should pin that ScreenKind kind 1 still returns a plain Fragment and the default branch still returns a UnifiedSearchFragment.